The live-programs request method in EpgLiveController declares a TVDataInfo local that exists only to be assigned the parsed result and returned on the next line. This is a small readability cleanup. Behaviour must stay exactly the same: the same results, nulls and logging.

The method posts to serverURL with HttpClientUtils.executePost. It goes on only when the response is non-null, the code is 200 and actionToken still equals ActionFlags.requestToken. It then reads the body and logs it when the body is non-empty and shorter than 500 characters. Finally it parses the body with JsonParser.fromJson into TVDataInfo. The parse result goes into a dataInfo local declared before the if and is returned at once. The variable is never read anywhere else, so it only widens scope and adds noise.

I will return the fromJson result directly and drop the declaration. The try/catch stays as it is, so a parse exception is still printed and the method still falls through to the null return. The guard conditions and the logging do not change either. No other code should depend on a method-local variable, and no other files change alongside this one. A test could pin the behaviour: a 200 response with a matching token returns the parsed object, and a bad body or a changed token returns null.